The add-payment screen misbehaves in a few ways. On devices set to a locale that uses a comma as the decimal separator, the pre-filled amount shows as "5,00", which the payment flow probably cannot read back as a number. Tapping swipe with an empty or unreadable amount starts the reader anyway. The manual Process button can be tapped repeatedly while a token request is pending, and stays dead after a failure. Choosing a saved card before the card list has loaded can crash. I want a readable amount everywhere, a clear message for a bad amount, a single submission that can be retried after an error, and no crash on the saved-card path.

Right now the amount field is pre-filled with a DecimalFormat built from the pattern "0.00" alone, so it uses the default locale's symbols. Under a comma-decimal locale it writes "5,00". The rest of the flow probably parses the field with Java's locale-independent number parsing, so that text fails to parse. The smallest fix is to build the formatter with US decimal symbols, so the field always holds a dot-separated value no matter what the device locale is. I prefer pinning the symbols at the formatter over loosening the parse side. A dot is what any Double-style parse expects. It also keeps the amount in one canonical form.

Even with a correct default, the user can clear or mangle the field. SwipeButtonListener goes straight into onPaymentProcessing, which disables the entry buttons and the amount field, and then starts the reader. A bad amount at that point leaves the screen locked mid-swipe. So before anything is disabled, I try Double.valueOf on the field text. On NumberFormatException I show "Please enter a valid amount" through updateInfoText and return early. Doing the check first matters because the screen is still fully usable when the message appears.

On the manual path, the current code disables manualButton and swipeButton after calling createTransactionToken. It never touches manualProcessButton, so the same card can be sent several times while a token is pending. I disable manualProcessButton just before the call. Disabling it alone would strand the user after an error, so every failure exit has to turn it back on. Those exits are handleManualEntryError, showManualPaymentProcessingFailed, and showPaymentFailed, which today is empty. handleManualEntryError is probably called from a service callback that is not on the main thread. The view change there goes through runOnUiThread. The other two, like the existing readerProgressBar change in showManualPaymentProcessingFailed, already run where view work is allowed, so I set the button directly. The success path needs a check too. successfulTransactionToken is supposed to re-enable the entry buttons, and I should confirm what it does with manualProcessButton so the success flow is not left with a dead button. The comment next to the disabling code needs updating as well, to say that Process now stays disabled while a token is pending and that a failure re-enables it.

processSavedCard assumes the saved-card query has returned and that the spinner's position is a valid index into savedCardList. If the list is still null, or the spinner reports no selection, the get call throws. I read the position once and return early when the list is null or the position is negative or not below the size. The check comes before the progress bar is made visible, so no spinner is left running on a no-op. I then use the stored position for the lookup. The adapter is filled in list order, so position and index still line up. The comment needs rewording to say that nothing is sent until the list has returned a card, since the assumption is now enforced instead of merely stated.

I am not adding a user message for the saved-card case. The early return only hits while the list is loading or empty, and a silent no-op is enough to stop the crash.

Tests should pin down several behaviours. Under a comma-decimal default locale, the field shows a dot-separated value. A blank or non-numeric amount on swipe shows the message and leaves the buttons and the amount field enabled. Process is disabled right after a tap and enabled again after each failure callback. processSavedCard with a null or empty list does nothing and leaves the progress bar hidden.